The playlist download step — open a connection to the cast's url, write the body out when the server answers 200, log any failure under "M3U8LiveLooperRemoteTs", and always close the stream and disconnect — is copied in two places. One copy is the looping cast's repeated passes. The other is the thread-based cast's single download. They have already drifted in their comments, and any fix to one can easily miss the other. I want one shared definition that both casts use, with behaviour otherwise unchanged.

Today BackgroundTask's looping branch casts its payload to LooperM3u8Cast and runs an inline try/catch/finally. It calls openHttpConnection(url), checks for responseCode 200, passes connection.inputStream to writePlaylist, logs any exception, and then closes the input stream and disconnects, swallowing close errors. The kind-1 branch of l_2 does the same thing against ThreadM3u8Cast, word for word except for the comment. The two cast classes are different types. Their shared surface here is just url, openHttpConnection and writePlaylist, and I'd rather not assume a common supertype.

So I'll pull the body into a top-level function, downloadPlaylist. It takes the url, an opener of type (String) -> HttpURLConnection?, and a writer of type (InputStream, String) -> Unit. Each caller passes bound member references such as looper::openHttpConnection. I prefer this to introducing an interface on both cast classes: it touches neither class, and the signatures they already expose fit the function types directly. Making it top-level, not a member of BackgroundTask, lets l_2 import it by name. That also means l_2 drops its Log and HttpURLConnection imports and this file gains the InputStream import.

The semantics have to stay exact, because both callers depend on the function never throwing. After it returns, the looper fires its one-time callback and reschedules, and l_2 calls onUrlReady. A null connection or a non-200 response must skip the write quietly. Exceptions from open, responseCode or write must be logged, not rethrown. Close failures in finally must be swallowed. A test should use fake openers: one returning null, one returning a 404, one that throws, and one whose stream throws on close. For each, it should check that write is called only on a 200 and that control always returns to the caller.